Typing a very long quantity into the box purchase dialog's count field, such as an eleven-digit number, breaks the dialog instead of being handled. A value too large to be a number should be treated like any other over-limit amount: the user sees the purchase-limit toast, and the count falls back to the most the limit allows.

Right now the count watcher in BoxDialog parses the text with Integer.parseInt. Its own comment says that input above Integer.MAX_VALUE makes parseInt throw. Nothing catches that, so a long digit string throws out of afterTextChanged. It never reaches the branch that compares against countLimit and shows the "单次购买金额不能超过…元" toast. The fix is to catch NumberFormatException and use Integer.MAX_VALUE as the number. That sends the value down the existing over-limit path, so I reuse the toast and the clamping rather than writing a separate rejection path. I could parse as a long instead, but any text that overflows is over the limit in any case, and saturating is simpler.

One edge case follows from this. If countLimit were 0, the "number <= 0" branch would set the text to "1". The next pass would then find 1 over the limit and clamp it again. So I guard that reset with countLimit > 0. The comment also needs updating. The test should type "12345678901", expect the toast text with the 200-yuan limit, and expect the field to hold floor(200 / price) for the shown box.